In the share feed, tapping a comment opens the row's input bar as a reply to that comment. If I close the bar and then open it again with the comment or chat icon to write an ordinary comment on the share, the send still goes out as a reply to the comment I tapped earlier. It keeps doing so until the row is rebuilt. An icon-opened bar should always send a plain comment on the share, with no receiver, and its field should show the normal "评论" hint. Otherwise people end up answering someone they never meant to address.

When a comment in a row is tapped, the code replaces the send button's listener on `button1` with a new `AreaListener` that carries `commentIndex`, so the next send is a reply. The comment above that call already admits the binding lasts until `getView` rebuilds the row. The comment-icon case, and the other case further down that opens the bar the same way, only scroll the list to the row, make `linearLayout1` visible, hide `linearLayout2`, focus `editText1` and raise the keyboard. They never touch the send button, so a stale reply binding is reused. The field's hint is probably also left at whatever the reply path set, so it does not read as a plain comment.

I could reset the binding on every path that closes the reply bar. But there are several of them, such as the delete icon and the list's touch listener, and some may be missed. There are only two places that open the bar for a plain comment. So in both I find `chat_bottom_sendbutton` inside `linearLayout1`, set its listener back to `this`, and set `editText1`'s hint to "评论". `this` is the row's own listener, the one already handling the icon tap, and it carries no comment index. I also update the explanatory comments so they say the binding now lasts until the row is rebuilt or an icon reopens the bar for a plain comment. The note that the send case ignores the url argument still holds.

The test should pick a comment on a row, close the reply bar with `delete1`, then tap `comment`. It should assert that the hint is "评论", send some text, and check both that the text appears as a plain comment from the user and that the stored comment's `receive_user_id` is empty. The comment screen has a similar stale-binding issue, and the fragment's resume handling of its result changes alongside this, but those belong to their own files.